The ticket history manager calls helper and payment-manager methods under names that no longer exist, so it stops compiling. It needs to use the current names for the day-boundary helpers and for the AlipayManager ticket-history fetch, so the six-day ticket history keeps working.

The manager builds a window covering seven calendar days, from six days back through today. The end is the end of today, taken from Calendar.getInstance(). The start is midnight of the day six days back, taken from a calendar moved by Calendar.DATE -6. It then passes that range to AlipayManager. Right now it calls AppUtils.dayEndOf, AppUtils.dayStartOf and fetchTransactionHistory. Those are probably not the current API names, since other parts of the project are also being moved to current names (SpUtils, PushNotificationRegistrar, getLastUrl). The calls should become setEndOfDay, setStartOfDay and fetchTicketHistory.

I only want to rename the calls. The argument order stays the same: current activity, result LiveData, from, to. The window math stays the same. I still need to check that setStartOfDay and setEndOfDay return a Date the same way the old helpers did, and whether they change the Calendar passed in. Here each call gets its own fresh instance, so a change to the Calendar would be harmless. A test should confirm that a call on day 10 gives day 4 at 00:00 through the end of day 10.